The CP reward box in the party room only shows a plain time readout ("current/total") and gives no visual sense of progress toward the reward. It also hooks into its layout by hand-looked-up ids. The box should use the reward box layout that has a progress indicator, with the bar filling as the linked duration grows toward the total, next to the existing time text.

Right now CpBoxLayout inflates R.layout.party_cp_box in init, fetches the nullable timeText through findViewById(R.id.tv_cp_box_time), and render() only sets that text to clock(current)/clock(total). Nothing shows progress graphically. The reward layout I want probably exists as party_cp_reward_box, and its generated binding, PartyCpRewardBoxBinding in app.evbero.binding, exposes tvBoxTime and a progressLinking view with maxProgress and progress taking Long values. That view needs a look before I rely on those property names and types. I'll inflate the binding as a property initializer with attachToParent true, so the children are in place before init sets visibility to GONE. The constructor stays as it is. This also removes the nullable field and the R import, which is cleaner than adding another findViewById alongside the old one.

In render() I set the text as before. Then I set maxProgress from reward?.total_duration and progress from current_duration, both falling back to 0L when the reward or a field is null. Max goes first, so the progress view probably doesn't clamp the new progress against a stale max. A zero total is the edge case: the progress view has to tolerate a max of 0 without dividing by zero. A test should check that after a reward is applied, the text reads the formatted pair and the bar's max and progress match the reward's total and current durations. It should also check that a null reward leaves both at 0.